The playback controller misbehaves in several ways. Pressing Back hides the panel, but the panel pops straight back up. Play/pause, rewind, fast-forward and the media Play key crash when no player is attached yet. The time bar and the computed position are wrong across multi-period timelines. The end-of-chapter countdown fires "next chapter" every second during the last 15 seconds. It calls the listener off the main thread. It also leaks timers when started more than once. The controller should tolerate a missing player, keep Back-dismissed panels hidden, report correct positions, and notify once on the main thread.

Several small faults in this controller share one theme: it assumes things that are not always true. The first is `dispatchKeyEvent`. It calls `show()` whenever a key is handled. The Back branch of `dispatchMediaKeyEvent` acts when the panel is visible and the key is down, probably hiding it and reporting the key as handled. So the same press immediately re-shows the panel. I will keep the "any handled key shows the panel" rule but exclude `KEYCODE_BACK`. I prefer that over changing what the Back branch returns, because consuming the key is still correct.

Second, the null-safety. `maybePlayerOrPause`, `maybePlayerOrPauseAndShow`, `rewind`, `fastForward` and the `KEYCODE_MEDIA_PLAY` case all use `player` directly. The old comment even says a player is expected. These are reachable from buttons and keys before a player is set, so each gets a guard. For `maybePlayerOrPauseAndShow` I will still call `show()` when there is no player, since showing the panel is harmless. Rewind and fast-forward get the player check next to their existing increment checks. `hideAtMs` currently defaults to 0. The hide scheduling probably treats `C.TIME_UNSET` as "no pending hide", so a 0 default looks like a deadline already in the past. I will start it at `C.TIME_UNSET`, but I still need to check how attach and detach read it.

Third, the timeline loops, both in the progress update and in the later loop near offset 1077. They walk windows and their period indices but never call `timeline.getPeriod(j, period)`. Whatever the loop reads from `period` is therefore stale or never filled. I will fetch the period at the top of each inner iteration. In the progress loop, position and buffered position are accumulated for windows before the current one, but the test is against `currentWindowIndex`. It is unclear what that variable holds at that point, and the same name is also compared against the period index `j`. To be sure I am comparing against the window the player is really in, I will use `player.getCurrentWindowIndex()` for the accumulation. I will leave the empty-period bookkeeping alone.

Fourth, the timer, which is the biggest change. `startTimer` creates a new `Timer` on every call, and only the last one is stored, so `release()` cannot cancel the earlier ones. Every tick runs on the Timer thread. It reads player state and calls `visibilityListener.onNextChapter()` off the main thread. The player and listener are probably not meant to be touched from there. And once the player is within 15000 ms of the end, the listener fires on every one-second tick.

For the timer fix, I will cancel any existing timer before creating a new one. Each tick will be posted to the view's main thread, and all player access and the listener call will happen inside that posted block. A `notified` flag on the task makes the callback fire once per entry into the last-15-seconds window. It resets when the position moves back out, for example after seeking back or loading a new chapter. Inside the lambda, `this.cancel()` still refers to the anonymous TimerTask, so the self-cancel with no player keeps working. The Timer thread itself still lives until `release()`, as before. I could have moved to a `Handler`-based loop, but keeping `Timer` and posting leaves the schedule and `release()` unchanged.

Tests should check these behaviours. Back on a visible panel leaves it hidden. Play/pause, rewind, fast-forward and the media Play key do nothing, without throwing, when no player is set. Calling `startTimer` twice leaves only one active timer. `onNextChapter` fires exactly once on the main thread when crossing into the last 15 seconds, and fires again after seeking back out and returning. On a multi-window timeline, the reported position includes the durations of earlier windows.